When the test series service can't be reached, the test series screen shows its loading spinner indefinitely and nothing else. The user gets no sign that loading has failed and is left waiting for a list that will never appear. When a request fails, the spinner should go away and the existing "coming soon" message should appear, so the screen never looks stuck. Separately, building the search request should not crash when the class dropdown has no selection.

Both Volley requests in TestSeriesActivity take the same error path. Their onErrorResponse handlers only log the VolleyError. The progress bar `pb` stays visible and the `commingsoon` view stays hidden, so a network failure looks like endless loading. The success path probably already hides `pb` and chooses between the list and `commingsoon`, but that needs a look. The fix is to do the same in both error handlers: set `pb` to GONE and make `R.id.commingsoon` VISIBLE. I could route failures through one shared helper, but the two handlers are short anonymous listeners, and the surrounding code already works on views inline. Two extra lines in each handler fit the existing style best.

While building the search URL, I also see that `spinnerclass.getSelectedItem().toString()` throws if the class spinner has no selection, for example when it is empty or still loading. I'll guard it with a null check and pass an empty string to URLEncoder in that case. `spinner.getSelectedItem()` has the same pattern, and I'm leaving it unchanged here. The test should put the host offline, open the activity, and wait for `commingsoon` to become VISIBLE. It should then assert that `pbLoading` is GONE, and it must restore the host to online in a finally block.